Two problems affect exported output from the Mediator. First, exporting a collection of instances registers and writes each element without the lock on pc that the single-instance export path takes, so concurrent exports can interleave or double-register. Second, basic values formatted with type code 'C' are wrapped in single quotes with no escaping, so a value containing an apostrophe or backslash produces malformed output. Both paths should produce well-formed output.

In the loop over instanceIterator, each element goes through pc.AddInstanceExport and then pc.ExportData. There is a comment saying that, unlike the single-instance ExportData, this loop does not lock pc. So another thread can get in between registering an instance and writing it, and the export table and output can get out of step. I'll wrap that pair of calls in synchronized(pc), once per element. I won't lock the whole loop, so other exporters aren't blocked for the length of a long collection. The AlreadyOutputException catch stays outside the lock, and when it is thrown the monitor is released normally. The comment needs updating to say that each element is now locked like the single-instance path.

In FormatBasicTypeOutput, 'C' currently returns the value concatenated between apostrophes. I'll escape backslashes first and then apostrophes, using backslash escapes on value.toString(). The order matters: escaping apostrophes first would double the backslashes just added. I'm not reusing QuoteDoubleAndEscape because 'C' has to stay single-quoted. The javadoc line for 'C' also needs to change. Tests should check that a value like it's becomes 'it\'s' and that a\b becomes 'a\\b'. Whatever reads these 'C' literals back probably needs a look to confirm it expects backslash escapes.